The typed wrapper methods in the storage system service stub cast the deserialized reply to its array type twice, as in (PortRef[])(PortRef[])deserialize(...). The second cast does nothing. It adds noise to dozens of return statements, draws warnings from IDEs and static analysis, and makes a reader stop and wonder whether the repetition is deliberate. The same pattern appears in the sibling stubs. I want each of these returns to cast once, with no change in behaviour: the same types, the same exceptions on a mismatched payload, and the same calls and parameters.

Right now every array-returning wrapper in this stub does the same thing. It logs when Stub.verbose is set. It calls the matching _opsw__ method with getParams(false) and the arguments; where the argument is an array, as in getStorageSystemVOs, it passes serialize(p0). It hands the byte[] reply to deserialize and casts the result to the target array type twice. Examples are getStoragePools, getPorts, getLogEntries, getStorageTargets, getVirtualDevices, getStorageVolumes, getDeviceGroups, getReplicationTargets, getPhysicalDevices, getServices and getProtocolControllers.

There is no bug behind this. Casting a value to T[] and then again to T[] is the same as casting once. The outer cast acts on an expression that already has the static type T[], so it is an identity conversion and the compiler emits no extra check for it. The only runtime check is the one checkcast on whatever deserialize returns. That check is what throws ClassCastException if the payload is not a T[], and it stays after the edit. So the work is purely to make the source readable and to quiet the redundant-cast warnings.

I could go further and route these through a generic helper that deserializes and casts in one call. The file shows no such helper, though. Adding one would also change every call site in several stubs and could alter how a mismatched payload fails, for example by moving the failure into the helper or into an unchecked generic path. Dropping the duplicate cast in place is the smallest change that is clearly safe, and it keeps the diff easy to review. Some of these methods sit in differently formatted sections, such as the ones with "(  StorageSynchronized[])" spacing. I will leave that odd spacing alone rather than reformat, so the change stays one-to-one.

The edge cases are few. I must keep the cast that remains; removing both would not compile, because deserialize returns a wider type. A null reply deserialized to null still passes the cast and returns null. The comments above several returns talk about getParams(false), the retry key, and serialization of the argument. All of that is unchanged, so the comments stay accurate and I keep them.

The same cleanup belongs in the sibling stubs. _DeviceGroupServiceStub has the doubled casts in getVirtualColumns, getSoftwarePolicies, getCustAttrKeys, getDevices and getLogEntries. _WindowsPatchServiceStub has them too. _SwitchServiceStub carries the related redundancy of casting the byte[] result of _opsw__ calls back to byte[], and of casting serialize(...) to byte[]. Removing that last cast is only a no-op if serialize is already declared to return byte[]. Its signature is not in the stub lines, so I still need to confirm it before touching that spot. One comment in _DeviceGroupServiceStub's getLogEntries says the cast "is written twice", so it has to be rewritten once the duplicate is gone.

For tests, a compile of the stub modules is the main guard. Beyond that, a test should check that a typed wrapper still returns the correct array type when _opsw__ yields a serialized array of that type. It should also check that a payload of the wrong array type still fails with ClassCastException at the wrapper. That pins down that one cast gives the same behaviour as two.